When the playback service is destroyed, the track cursor it holds stays open and leaks. Separately, replacing the queue stops playback, but listeners such as the UI and widgets still see the service as playing. Destruction should release the cursor, and setting a queue should report the stopped state.

In onDestroy the service calls releaseResources(false) and then unregisters its receivers. Nothing there closes mCursor, so the database cursor for the current track outlives the service. I close it and null it inside synchronized (this), the same lock setQueue uses around mCursor work, so a late call on another thread doesn't hit a closed cursor. I could put this inside releaseResources instead, but that method probably runs on other paths where the cursor still has to stay valid. I need to check that before moving it, so for now the close goes directly in onDestroy.

setQueue calls stop(false) and then openCurrent, but it never updates the published play state. Observers keep showing "playing" until something else refreshes them. Calling updatePlayState(false) right after the stop fixes that. I should confirm that updatePlayState is safe to call while holding the lock.

A test should check three things: after destroy the cursor is closed; after setQueue the play state is reported as paused; and setQueue with an empty list still leaves sPlayPos at -1.